When the text-to-speech engine fails to initialise, the text that triggered it is lost. Every later call also goes to the same dead engine, so speech stays silent until the app is restarted. A failed start should not block later attempts to speak.

Right now the speak helper in HandleData creates mTextToSpeech only when it is null, and the first text is spoken from the onInit callback. When status is not SUCCESS the callback does nothing, so the broken engine stays in the field. Every later call sees a non-null mTextToSpeech, skips creation, and probably hands text to an engine that never initialised. The speech stays silent with no recovery. The simplest fix is to drop the reference in the failure branch of onInit, so the next call builds a fresh engine and retries. Dropping the first utterance is still acceptable. I also need to update the comment above the creation so it states this.

I could instead keep a ready flag, as the voice settings screen now does with mTtsReady. But that would still leave a dead engine that never recovers. Nulling the reference gives a retry without extra state. One thing to check: a call that arrives while initialisation is still running sees a non-null engine and is not retried. That was already the case before. Whether the failed engine also needs shutting down is worth a look. A test should fail the first init, then confirm that the next call creates a new engine and speaks.